The home header view holder only renders header data when the item type is the literal 0, not the declared header view type. Items actually tagged as the header type are ignored, or throw in debug builds. The holder should accept exactly the header view type, and its debug error should name the expected type.

Right now `HomeHeaderViewHolder.bind` checks `itemData.type == 0` before handing a `HomePageInfo.HeaderInfo` to the view. Otherwise it throws an `IllegalStateException` when `DebugConfig` reports debug. The existing test even treats `HomeItemViewType.ItemViewType.TYPE_HEADER` as a non-matching "other" type, which suggests the header constant is probably not 0. So the holder is keyed to a magic number instead of the type the adapter presumably uses for header rows. I'll compare against `TYPE_HEADER` directly. I won't change the constant to 0, since other view types may rely on its current value. The debug message should also show that constant instead of a hard-coded 0.

The test needs to move with it. Binding with `TYPE_HEADER` and header data must set the title, and `bindPartial` with `KEY_TITLE` must still update it. For the mismatch case I'll use a clearly different type, `JIN_GANG_WEI`, with the debuggable flag cleared. The title must then stay unchanged and nothing should be thrown. I'll rename the test so it no longer mentions type 0. Any other callers that build header items with a literal 0 probably need a look too.